Several test classes each build their own MySQL JDBC URL from the TestDatabase host, port, name, user and password to open a direct connection. This duplicated string-building is easy to get subtly wrong and must be edited everywhere whenever the connection details change. Tests should obtain the connection from one shared place.

Right now ElbedorForumModuleTest.approvalStatus calls DriverManager.getConnection with a "jdbc:mysql://" URL concatenated from TestDatabase.HOST, PORT and NAME, plus USER and PASSWORD. JavaParserInvokerTest, TodoToolServletTest and BundleQueueTest each carry a private connect() with the same concatenation. NodeCopyTest has one built from its own URL field. TestDatabase.prepare builds the identical URL as well. I'll give TestDatabase a public static connect() that throws SQLException and have prepare use it. Then every test calls it instead of keeping a private copy. NodeCopyTest's helper used a separate URL, so I need to check that this URL really pointed at the main test database before swapping in TestDatabase.connect().

In this class the change is small. The try-with-resources opens the connection through TestDatabase.connect(), and the DriverManager import goes away. The query on contentattribute and its parameters stay as they are. The driver class is still loaded in prepare via Class.forName, which probably runs before any test body. No new test is needed: the existing tests that read forum_flag_approved keep exercising the shared connection.